Make the serializer descriptors declare explicitly whether each element is optional, using one consistent registration form. Today the "complianceType" entry is registered without stating optionality, so the descriptor's required/optional information can be wrong. That breaks missing-field checks during deserialization.

In ComplianceResourceModelSerializer, the static initializer builds a PluginGeneratedSerialDescriptor through SerialFactory.newDescriptor. It then registers elements through a mix of calls. "complianceType" goes through a one-argument addElement, "uri" through DescriptorElements.addElement, and "datePublished" through addField. None of these states whether the element is optional, so the flag depends on whatever each helper defaults to. The class also uses PluginGeneratedSerialDescriptor without importing it from kotlinx.serialization.internal, which probably keeps it from resolving. The sibling serializers have the same problem. They use addRequiredElement, addOptionalElement, a one-argument addElement, addField or the unclear A01, and I am moving them all to addElement(name, isOptional) with the import added.

"complianceType" is a required property, so it gets false. I am keeping the call order unchanged, because the element indices that serialize and deserialize rely on follow the registration order. The "uri" and "datePublished" registrations stay as they are here, and their optionality still needs checking against the model. A test should assert that the element names and their order are stable. It should also assert that isElementOptional is false for complianceType, and that decoding input without complianceType fails.